In Retailer Brands, if a user submits a cash collection and then goes back before the server answers, the late reply is still handled by the money collection screen, even though that screen is no longer on display. The user has already returned to the retailer and distributor pick and should stay there. The payment itself should still go through with the amount entered. A stale reply must not disturb the screen the user is now looking at, and it must not crash the app.

In MoneyCollectionRetailOrderTypesFragment, the callbacks for the image upload and for the order payment (the one returning DataIntegerBaseResponse) first call hideLoader() and then go straight into the response branches. Those branches probably show dialogs, navigate, or touch views and the activity. Nothing checks whether the fragment is still attached. So when the user presses back while the request is in flight, the reply lands on a detached fragment. That reply can then pull the user away from the retailer pick, or fail because there is no context.

I want the smallest guard. Each callback keeps calling hideLoader() first, so the loader still closes on every path, as the existing comment promises. Right after that, each callback returns early when isAdded() is false. I could cancel the Retrofit call in onDestroyView instead, but that risks dropping a payment the server has in fact taken, and the user did ask for it. A guard in each callback lets the request finish and just ignores the UI side. Both callbacks in this fragment need it, the upload success path and the payment response. I still need to check whether hideLoader itself is safe to call when detached. The code already calls it there today, so I'm leaving it first.

The test walks the real flow. It records a zero order for one retailer and dismisses the success dialog. Then it opens Retailer Collection, picks the retailer and distributor, opens the collect amount screen, chooses cash, and enters 150. It submits, and the helper leaves the screen before the server replies. The test checks that the orderPayment request still carried paymentAmount 150, so the payment is not lost. It also checks that spnRetailers is still shown, so the late reply does not move the user away from the pick.